The property editors pass bare 0 and 1 to createButtonPanel to choose which buttons a frame gets. Readers cannot tell from the call site which layout is meant. The calls should say OK/Cancel or OK/Cancel/Apply by name, without changing any editor's behaviour.

Today this job-instance properties editor calls ivFrame.createButtonPanel(0) when ivIsLocked is true and then disables OK. Otherwise it calls createButtonPanel(1). Nothing at the call site says what 0 or 1 means. Comments in sibling editors, such as the dependencies editor, speak only of "button panel 0" and "button panel 1". The same pattern repeats across the workstation, job stream, resource, JCL and browse editors. I want named constants on PropertiesFrame, OK_CANCEL and OK_CANCEL_APPLY, and each call site moved to them.

I could put local constants in each editor. That would scatter the meaning around, when it belongs to the frame that reads the value. The constants have to keep the values 0 and 1, so that createButtonPanel behaves exactly as before. This file needs the PropertiesFrame import. Other editors also pass 0 or 1 and need the same edit. Comments like "button panel 0" should probably be reworded to match. A test should check that a locked editor still shows OK/Cancel with OK disabled, and that an unlocked one shows Apply.